Plist handling and small helpers are spread over several packages. The recording index imports its plist store, dictionary and value types and its file and string helpers from places that differ from what the merge editor and transcript-note code use. Two parts of the app read the same .Folder.plist and Audio.plist data through separate code, so a change to the on-disk format could be picked up by one and missed by the other. I want the recording index to read folder and audio metadata through the same shared plist store and helpers as the rest of the app, with no change to what users see.

Today the index builds a folder from its .Folder.plist by calling readPlists on storage.PlistStore with a path built by StringBuilderUtils.create. If exactly one value comes back, it casts that value to plist.PlistDict and reads id, name, created, modified, deleted, original and new from the dictionary's values map. loadAudio does the same for an audio entry: duration, played, speed, pitch, gain, language and transcribed. During the scan, a file only counts as a recording when FileValidator.isAudioFile accepts the hidden "Current" path that FileUtils.getHiddenCurrentPath gives for it.

The problem is that the other files touching these plists are being moved onto one reader in app.plist, and their dictionaries expose the map as entries. If this class still points at storage.PlistStore and plist.PlistDict, the app keeps two parsers for the same files. Once the old packages go away, this class stops compiling. The cleanest option is to point the imports at app.plist, common.FileValidator and app.text.StringBuilderUtils, and rename the call sites to match: newBuilder in place of create, entries in place of values, exists in place of isAudioFile. I could add thin forwarding methods under the old names instead, but that would keep the duplicated layer alive, which is exactly what I want to get rid of.

The rename from isAudioFile to exists needs care. The argument is the recording's hidden folder path, not an audio file, so the old name probably described the check badly, and an existence test on that path is most likely what it did. I still need to read the old FileValidator and confirm. If it also looked at the extension, this becomes a behaviour change in which recordings the scan picks up. The same goes for newBuilder: it has to return a builder seeded with the given string, just as create did, or the .Folder.plist path breaks.

Some edge cases carry over unchanged, because the parsing around the renamed calls stays the same. The shared readPlists returns null when the file is missing, is not a dictionary, or lacks the key, and it wraps a lone non-array value in a one-element array. That means the length == 1 check still gives a folder for a well-formed .Folder.plist and falls through to the null path otherwise. A missing field still turns into the string "null", and parseLong or parseFloat then throws. I am not touching that here. readPlists also sets savedPosition as a side effect. The index ignores it, which is fine, though it does overwrite whatever an editor last read. That is probably harmless because editors read it right after their own call, but it is worth keeping in mind.

Other places also have to move together: the merge activity and TNoteUtil switch from androidx.activity.j_2 and the s4 or plistlib types to the same store, and any remaining users of storage.PlistStore, plist.* or helpers.* need a search before those packages are deleted. TaskManager and the module imports stay as they are.

For tests, I want a .Folder.plist and an Audio.plist written through the new store's write method and read back by the index, with each field coming out intact, booleans and floats included. A directory with no .Folder.plist should still take the null-folder branch. A plist whose key holds several values should be treated as unreadable rather than picking the first one. Finally, I want a scan over a folder containing one recording with a hidden "Current" folder and one without, to pin down which one the scan counts.